Layout code across the launcher builds its views with bare numbers: -1 and -2 for layout-param sizes, plus raw ints for a few other framework arguments. Readers have to recall what each number means. In the all-apps drawer, the title band, divider and app list should state their sizes by the framework's named values. Behaviour and appearance must stay exactly as they are now.

In AllAppsController the title gets layout params of (-1, bandHeight), the divider gets (-1, Math.max(1, unit / 6)), and the list view gets (-1, -1). Each -1 is Android's match-parent sentinel, but nothing in the code says so. That makes the file harder to audit, and a real size typo could hide among sentinels. I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout and rendering don't change. The margins, the unit-based divider height and the list padding stay as they are. I'll use the RelativeLayout.LayoutParams qualifier to match the class actually being built.

This is one instance of a sweep across the project. Other classes get the same rename for -1 and -2 to MATCH_PARENT and WRAP_CONTENT. Nearby raw ints are named too: performHapticFeedback, setOrientation and setVisibility. Other files may still hold bare sentinels, so they need a look. No new behaviour needs a test. An existing layout or screenshot check of the drawer should give the same result afterwards: a full-width title, a full-width divider, and a list filling the rest of the page below the divider.